On the car insurance screen, tapping save before the stored record has finished loading sends blank default values, which can overwrite or duplicate the saved insurance data. If the load failed, the user gets no hint why. Saving should only be possible once the record has loaded. An early tap should tell the user the data is not ready and try loading it again.

Today `mParam` starts as a fresh `InsuranceParam` and `uuid` is an empty string. The success handler fills the form and `mParam` only when an `InsuranceBean` arrives with status 200 and a non-empty list. The save click checks `EditCarInsurancePer` and then calls `commit()` directly. So a tap before the load answers, or after a load that failed, posts the defaults without the stored ids and uuids. I'll keep a boolean that becomes true when the load answers with status 200, even with an empty list. An empty list probably means no record exists yet, so saving a new one is legitimate.

When the flag is false, the save path shows a toast and calls `getData()` again instead of committing. The permission check stays first and stays silent. I prefer this to disabling the button until the load finishes. A disabled button would stay stuck after a failed load with no feedback, while a reload on tap gives the user a way to recover. Repeated early taps can start several loads, which seems harmless. The flag never resets, which fits a single load per screen. The doc comment on `OnFaild` says failures are ignored; I'll reword it to say they show a message, and I should confirm the body really does that. A test should pin that saving before any response or after a non-200 response does not commit, shows the toast and reloads, and that a 200 with an empty list allows commit.